The page for buying phone-call notification credits is a dead end today. It always says zero calls are left, whatever the account actually holds. Tapping Buy only shows "The purchase was not completed", so a user can never buy credits. The page should show the number of credits the cloud reports for the account. Buy should request a real purchase: if the purchase is paid, the page should close with a buy result, and if it is unpaid, the user should get the unpaid toast and stay on the page.

Right now PhoneBuyActivity builds its presenter from the view alone. It writes scene_phone_count with a hard-coded 0 into tv_scene_list_tip, and its Buy click handler shows scene_buy_unpaid straight away. The presenter never contacts the cloud. The cause is simply that nothing is wired up: the count is a literal and the purchase is a toast.

PushOperatorModel already loads the times count and posts it as message 5002. I'll reuse it instead of writing a second fetch. I'll add a purchase request to SceneDataBusiness, a buy method on the model that posts 5008 with whether the purchase was paid, and a handleMessage in PhoneBuyPresenter. That handler sends 5002 to a new showTimesCountData and 5008 either to SceneEventDispatcher.postToggleEvent(true) or to a new showUnpaid. The presenter now needs a Context to build the model, so it gets one as a constructor argument. It also has to destroy the model in onDestroy. IPhoneBuyView gains both methods, and the activity calls loadData in onCreate.

Edge cases: a failed purchase request should count as unpaid, not crash, so onFailure posts false, and a null answer is also treated as false. The tip stays hidden until the count arrives. I still need to check that the paid path actually finishes the page through the existing showSuc/event route. The test should mock the count API returning 3 and check the tip reads "left: 3". It should check that an unpaid Buy shows the toast and keeps the page open, and that after setPaid(true) a second Buy finishes it.